After the mosaic or brightness button is pressed on the photo mark-up screen (ProMosaic), the picture reloads but the progress line stays on screen. The screen never learns that the work has finished, so it looks stuck even though it is done. The line should go away once the picture has reloaded, whether loading worked or failed. The mark-up flow that tests this screen should also press crop and brightness after the stroke, and check that the line really goes each time.

Right now `MosaicView.loadImage` decodes the file, copies the bitmap, optionally clears the undo and redo stacks, and calls `invalidate()`. It never tells the screen's handler anything. On a failed decode it just returns. `SaveTempRunnable` reports only a failed save, as code 5. On success it calls `loadImage` and, as its own comment says, sends no message. So nothing ends processing, and the progress line that the mosaic and brightness buttons put up stays visible.

I want the view itself to report back: code 2 after a successful load and code 3 when the decode returns null. The handler treats both as ending processing and the progress line. I could instead send the message from `SaveTempRunnable` after the load, but then every other caller of `loadImage` would need the same fix, and the runnable could not tell a failed decode apart. Putting it in `loadImage` covers every path. Because `SaveTempRunnable` is a Runnable that probably runs off the main thread, I'm also switching `invalidate()` to `postInvalidate()`. The cast of `context` to `ProMosaic` assumes the view only ever lives in that screen, which I still need to check. I'll also update the comment in `SaveTempRunnable` so it says the view now reports success itself.

In `Flows.markUp`, I'll look up `gif_progress_layout` once. The wait after the mosaic tap will require both a new bitmap and the line being `GONE`. After the stroke I'll record the marked bitmap, tap `btn_crop` and `btn_bright`, and wait until the bitmap differs from the marked one and the line is gone again. Only then do I tap done. This pins down that each reload really clears the line.